On devices at platform levels 30 through 32, the SD card permission request in `requestActivitySdCardPermissions` asks for `READ_MEDIA_IMAGES`, a permission those levels do not have. Image access therefore probably fails there. Devices below the level that introduced `READ_MEDIA_IMAGES` should get the legacy read/write storage request.

Right now `requestActivitySdCardPermissions` branches on `Build.VERSION.SDK_INT >= 30`. In that branch it builds an `RxPermissions` and checks `Manifest.permission.READ_MEDIA_IMAGES`, showing a `PermissionsTipsDialog` if the permission isn't granted. The existing comment already admits the mismatch: `READ_MEDIA_IMAGES` belongs to a later level than 30. So devices on 30–32 are asked for a permission their platform doesn't recognise. The request likely never comes back granted, and the legacy storage path that would actually work is skipped.

The fix is to move the threshold to 33, the level that introduced `READ_MEDIA_IMAGES`. I'll also update the method's doc comment and the inline comment so they describe the new boundary. The branches themselves stay as they are; only which devices take which branch changes.

A test should pin the boundary:
- 32 takes the legacy read/write path.
- 33 takes the media-images path.